In my resume list, when a fetch comes back with no data, the pull-to-refresh spinner and the loading dialog stay on screen. Also, if loading a later page fails, the page counter still moves forward, so the next load-more skips a page. The empty state should clear both indicators, and a failed page load should leave paging where it was.

The request callback has an error path and a success path. The error path returns if the activity is finishing, then dismisses the loading dialog and stops swipeRefreshLayout. It never touches currentPage, even though currentPage was probably already incremented before a load-more request. The success path has an empty-data branch that shows noDataLayout, hides recyclerView and deleteResume, and then returns early. That return skips the dismissLoadingDialog and setRefreshing(false) calls at the end of the callback. The existing comment even records that this path leaves the spinner as it is.

I'll add the two cleanup calls inside the empty branch, just before its return. I prefer that to moving the return or wrapping the whole body in try/finally, because the rest of the branching stays untouched. In the error handler, I'll step MyResumeListActivity.this.currentPage back by one only when it is above 1. That way a failed first load or refresh never pushes it below the first page. I'll also update the comment to match. Tests should cover three things: an empty response stops the spinner and closes the dialog, a failed request on page 2 returns currentPage to 1, and a failure on page 1 leaves it at 1.